The test driver for the app "presses" buttons by calling performClick directly and fills login fields by setting their text. That works even when a control is hidden, has no size, sits off the screen, or is covered by a dialog or another view. So tests can pass while a real user could never reach the control. Tests that log in or click a view by its text should act as a finger would. Taps should land where the user would see the control, and typing should go only into a field the user can reach. If neither is possible, the test should fail with a message that says why.

Right now `logIn` calls `setText` on the account and password fields and then calls `performClick` on the login button. The helper `click(root, text)` finds the first shown view under the root whose text matches and also calls `performClick`. `performClick` runs the click listener no matter where the view is or what lies over it. A screen where the login button is pushed below the fold, shrunk to zero, or hidden under an overlay still "works" in these tests. That is the gap. The driver is meant to stand in for a user, so it should only do what a user can do.

I want two steps. The first is to bring the view into sight and check that a user can get to it. The second is to deliver a real touch. For the first I call `requestRectangleOnScreen` with the view's own bounds and then idle the main looper so any scroll settles. Before that I check `isShown` and a nonzero width and height, and after it that the middle point lies inside the display metrics and inside the rect from `getGlobalVisibleRect`. This reach step returns the middle in window coordinates, since that is what the root's `dispatchTouchEvent` expects. Screen coordinates are only used for the on-screen check. Typing goes through the same reach check before `setText`. I keep `setText` and do not fake key events, because the point is reachability and IME simulation adds little.

For the touch itself I could just dispatch DOWN and UP at the middle and trust that the right view gets them. But if something covers the target, the tap would go to the wrong view and fail later in a confusing way. So before dispatching I walk down from the root view. At each group I take the top-most child by `z` that contains the point, and I stop at the deepest one. The target must be that hit view or one of its ancestors. If not, the error names both views by resource entry name, or by class name when there is no id.

There are edge cases in the hit test. Children are sorted by z and I take the last match, so the later child wins a z tie. That follows draw order well enough for a test. Invisible or fully transparent children are skipped. An empty ViewGroup with no background that is not clickable is treated as clear. Such overlays pass touches through, and counting them would give false failures. Bounds are half-open, so a point on a right or bottom edge belongs to the next view. After UP I idle the looper so the click's effects run before the caller goes on.

The events are a DOWN and an UP 50 ms apart, taken from `SystemClock.uptimeMillis`. That is short enough to avoid a long-press. `click` now calls `tap`, and `logIn` uses `type` and `tap`. The rest of `logIn`, such as reading the toast count and waiting for the next activity, a "Confirm" dialog or a message, stays as it is. I need imports for `Rect`, `SystemClock` and `MotionEvent`.

A test should pin down three things. A plain visible button still logs in. A button covered by a sibling fails with "is covered by". A zero-size or hidden view fails with the size or "is not shown" message. It would also be good to check that a button below a scroll view's fold is scrolled into view and tapped.